The window-metrics calculator interface still depends on the kotlin.jvm.internal Intrinsics helper for its argument null checks. The rest of the project is moving to the in-project Intrinsics class in the collections package. This interface should follow suit so the module builds against one consistent null-check helper.

Right now WindowMetricsCalculator imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter in two places. One is the default computeCurrentWindowMetrics2 body, which checks context and then always throws UsClaimFilingState, asking the implementer to override it. The other is the static identity helper, which checks it and returns it unchanged. The sibling WindowMetricsCalculatorImpl in this package is already switching to collections.Intrinsics and calling its g method with the same name-string arguments, so this interface should be brought to the same import and call form.

The change is mechanical. I swap the import and replace each checkNotNullParameter call with Intrinsics.g, keeping the argument names "context" and "it" as they are. The throw and its message stay exactly the same, and so does identity's return. I assume g is a parameter null check like the call it replaces, but that is worth confirming.

A test should check three things:
- identity returns the same instance it was given.
- The default computeCurrentWindowMetrics2 still throws UsClaimFilingState with its existing message.
- Passing null to either method still fails in g before any further work.

I should also look for other files in the package that still import kotlin.jvm.internal.